In the dubbing result screen, the "导出" action on the MP3 row only shows the server's error "暂不支持导出 mp3 格式". Users who want an MP3 cannot get one and have to fall back to WAV. Exporting as MP3 should work like the other formats. It should save a real MP3, encoded by the server from the task's speech and named after the dubbing title, confirm with "已保存到…", and record the download in the user's download list.

Today the dubbing test treats MP3 as unsupported. Tapping the second text of row 0 waits for the "暂不支持导出 mp3 格式" dialog, and the real export happens through the WAV row. The download handler in DubbingSynthesisActivity opens the format's URL, saves it as "$title.$format", and always puts the saved path in the SoundBean's mp3 slot. For a WAV export that slot ends up holding WAV bytes, and the old assertion compared them to the audioUrl download. For MP4 it is also wrong, because a video path lands in the audio field. I am making MP4 go into the other path field and leaving the mp3 field empty. Getting an MP3 URL from the server probably needs changes in the view model or API layer, and that part still needs a look.

I am rewriting the test around the new behaviour. Copying the WAV link still has to match the intent's audioUrl, so the copy rows stay covered. Then tapping export on the MP3 row must end with the "已保存到" message and produce a single download record titled "天气播报". A byte-for-byte comparison with the WAV would now be wrong. Instead the test checks that the saved file name ends in ".mp3" and that its first three bytes read "ID3". That shows the server really encoded an MP3 and did not just rename the WAV.